The data-binding classes for the home fragment, and the similar ones for other screens, pass layout ids to inflate and bind as raw integer literals such as 2131558619. Those numbers are assigned at build time and shift whenever resources are added or reordered, so a binding can silently inflate or bind against the wrong layout. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout as resources change.

Right now FragmentHomeBinding hard-codes 2131558619 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null parent and false for attachToRoot, and bind(view, component), which casts its result to FragmentHomeBinding. The cast only holds if the view really came from that layout. The number means nothing to a reader, and any change to the resource table can leave it pointing at a different layout. That is the real hazard, because nothing at compile time ties the literal to fragment_home. I'll replace all three with R.layout.fragment_home and import info.myapp.allemailaccess.R. I'm not using a local constant or a lookup by name at runtime. The R reference is resolved by the build, so it stays correct and fails loudly if the layout is renamed or removed. The calling behaviour stays the same: same parent handling, same attachToRoot, same component.

The same literal-id pattern shows up in FragmentTemplateBinding and ItemCalllogShowcaseLayoutBinding, so those get the same treatment. New bindings such as AdapterReminderBinding and TemplateListItemBinding should use R.layout from the start. I still need to search the project for other stray numeric ids. A useful test inflates each binding and checks that its root view is the expected layout's root, and that bind on a view from that layout returns a non-null binding of the right type.